When a user taps exchange on one goods item and then on another before the first request answers, a success reply can mark the wrong item as exchanged. The screen marks whichever item was tapped most recently, not the one the server actually accepted. As a result the list shows a stale or incorrect "exchanged" state, and the goods that really were exchanged can still look available. Each exchange reply should update only the item that its own request was made for, however many requests are in flight or however they interleave.

Right now the activity keeps a single field, mCurrentExchangeItem. The exchange method sets it every time it is called with a non-null item, before it checks whether the item is finished or already exchanged. The success path in mOnExchangeGoodDataReceivedListener reads that field. This listener is one shared instance, and exchangeGood attaches it to every ExchangeGoodHelper. When resultCode is 0, the listener sets isExchanged to 1 on whatever mCurrentExchangeItem points to at that moment and calls notifyDataSetChanged on mExchangeGoodAdapter.

The problem is that the field holds the last item the user tapped, not the item a given reply belongs to. Suppose the user taps item A, the request goes out, and then they tap item B. Even tapping B only to get the "finished" toast reassigns the field, because the assignment happens before that check. When A's success arrives, B gets marked and A stays unmarked. There is a second, quieter way to get the same result. The listener hops to the UI thread with runOnUiThread, so the field is read only when the Runnable runs, not when the reply arrives.

The fix I want is to bind the item to the request itself. exchangeGood already has the item in hand when it builds WbMsgExchangeGoodReq and the helper. So I will replace the shared listener with a small factory method that takes the item as a final parameter and returns a fresh OnDataReceivedListener that closes over it. exchangeGood will pass its own item to that factory. Once nothing reads the field, both the field and its assignment in exchange go away.

I considered two other ways. One is to look the item up by req.exchangeItemId inside the callback. That only works if the callback's args carry the id back, which I have not confirmed, and it would mean searching the adapter's data. The other is to keep the field and block new taps while a request is pending. That changes UX behaviour and still leaves a shared mutable slot. Capturing the item in a closure is the smallest change that is correct under any interleaving.

Everything else in the listener stays the same. The isFinishing early return, the runOnUiThread hop, and the resultCode switch keep exactly their current toasts. The switch still ignores status, and any unlisted code still falls to the default message. The existing comment should be reworded to say "this request's item" rather than "the remembered item". I will keep the null check on the captured item even though exchangeGood dereferences item.id first, so it should never be null there. exchangeGood is private, and I assume its only caller is the exchange path. That is worth a quick grep, along with a check that nothing else in the class referenced mCurrentExchangeItem or the old listener field. There is one side effect to note: each request now holds its own listener instance. That is cheap, but it captures the activity the same way the old anonymous field did, so lifetime behaviour does not get worse.

A test should issue two exchanges for different items, with the first one's callback deferred. It should then deliver resultCode 0 for the first request only and assert that only the first item has isExchanged equal to 1 while the second is untouched. It should also cover a tap on a finished item between a request and its reply, and confirm the reply still marks the original item. A non-zero code should leave both items unchanged.